The screen that lets users reorder detail categories, or the fields inside one category, is hard to read and maintain. Its lifecycle hooks, its RecyclerView and drag-helper types, and the helper calls all use short, unclear names such as M0, q0, B(), f_2 and j(). That makes it hard to tell when the order is saved or how a drag is handled. The drag helper is also attached to the list twice during setup. The screen should use the standard AndroidX fragment and RecyclerView names, like the other fragments being cleaned up alongside it, and attach the helper once. Behaviour should stay the same.

The fragment builds a models list with a header entry, then either one category's fields (when the intent carries "DetailCustomizeFragment.Category") or all categories, then a footer. It puts that list in an adapter and wires a drag helper whose callback reorders the list. Everything goes through unclear names. The class overrides M0 and q0. It reaches the activity through B(), the root view through d0() and strings through b0(). The helper is typed f_2 and its callback f_2.f_3. The callback methods are q, r, k, y and B, and on the view holders l() and j() are called. Even the class comment says the order is saved "in M0", which tells a reader nothing.

Reading the bodies, M0 calls super and then persists the order, so it is the pause hook. q0 takes a saved-instance Bundle and looks up the toolbar from the root view, so it is the activity-created hook. In the callback, q and r return false (swipe and long-press drag off), k builds movement flags, y performs the move, and B is the no-op swipe handler. On the holders, l() is the view type and j() is the adapter position. I'm renaming them all to the AndroidX names: onPause, onActivityCreated, getActivity, getView, getString, ItemTouchHelper and its Callback, isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, makeMovementFlags, onMove, onSwiped, getItemViewType, getAdapterPosition and notifyItemMoved. The comments that mention M0 and l() change with them.

I could leave the names and explain them in comments, or add thin wrapper methods. Both keep the mismatch with the real API and leave comments that can drift. The sibling fragments (favorites, wintersport, text prognosis) are moving to the framework names in the same pass, so this file should match them. I'm keeping the logic as it is: movement flags stay makeMovementFlags(3, 0), moves onto a target with view type 0 are still refused, the list shift is still done like a remove followed by an insert, and notifyItemMoved still gets the same start and end indexes after models is updated.

The one real behaviour cleanup is the drag helper. Today it is attached to mRecycler once right after construction and again after the layout manager is set. I'm dropping the first call and keeping a single attachToRecyclerView after setHasFixedSize and setLayoutManager. Attaching to the same view twice is probably harmless, but it is confusing. Keeping one call in a fixed place makes the setup order clear.

Some edge cases carry over. getView() is called inside onActivityCreated, where the view from onCreateView should already exist. The cast of the category extra still throws ClassCastException for any other Serializable. getAdapterPosition can return NO_POSITION while a layout is pending. The old j() calls had the same risk, but the onMove index use is worth a look. BaseFragment, CustomizeAdapter and mToolbarHost probably also need checking, so that onPause and onActivityCreated really override the base class methods and super is called properly.

A test should pin down a few things. Moving index 1 to 3 turns [a,b,c,d] into [a,c,d,b], and notifyItemMoved gets those same indexes. A move onto a target of view type 0 returns false and leaves models unchanged. Swipe and long-press drag report false. The header is first and the footer last in both the category and field modes. Pausing the fragment saves the current models order. The helper should end up attached exactly once.